The interstitial shown while files are being deleted is set up with the wrong settings. Its Facebook placement slot receives the retry limit rather than a Facebook ad id, so the Facebook side of that ad cannot load properly. It should use the secondary Facebook placement, the same one the restore interstitial uses.

When DeleteFilesTask builds its InterstitialLoader, it passes the activity and three values from the AdConfig companion: the load order from setNewList() (flagR), the AdMob id from setPrefixName() (the prefix), and then getRetryLimit(). That last argument sits in the slot the loader probably uses for the Facebook placement id. On the restore side, getDefaultFormat() returns AdConfig.getFbIdSecondary() for this purpose, so a retry count has been passed where an id belongs. I will pass companion.getFbIdSecondary() so both tasks use the same secondary Facebook placement. I still need to confirm that the companion exposes that accessor and that the loader's fourth parameter really is the Facebook id. The load-order and AdMob arguments stay as they are.

I am also dropping the android.app.AlertDialog import and naming the type in full where the SpotsDialog is built. The bare name is probably ambiguous or clashes with another AlertDialog type, and the full name removes any doubt about which class is meant. A test should check three things. First, that a DeleteFilesTask with an interstitial hands the loader flagR, the prefix and the secondary Facebook id. Second, that the callback still fires once, whether the ad loads or fails. Third, that the callback is still skipped when the activity is finishing.